The click handling that lives outside the date range bottom sheet cannot reach the sheet's title, chosen start and end dates (ISO and display forms) or its listener fragment, because the sheet keeps them private. Those clicks need that state to pass the chosen range back to the screen.

Today `DateRangeBottomSheet` holds `listener`, `title`, `startIso`, `endIso`, `startDisplay` and `endDisplay` as private members. `ActionClickListener2` is being reworked and dispatches clicks by id, working inside `with(target as SomeFragment)` blocks. If the sheet's clicks are handled the same way, which is probably the plan, that code has to read those members directly, and private visibility blocks it. I could add accessor or callback methods on the sheet. But the dispatcher already works on members directly, so dropping `private` on exactly these six is the smallest change that fits.

I keep `calendar`, `binding` and `activeListener` private. `calendar` is shared state that `formatDateLabel` moves to the formatted day at 00:00:00, and later reads depend on that, so outside code must not touch it. The public vars can now be written from outside, so the ISO and display pairs can drift apart if a caller sets only one of them. `listener` still casts at construction and throws ClassCastException when it is not a `ScreenFragment`. A test should check that a dispatched click sees the current start and end values and delivers them to the listener fragment.